In Audio493521, where the playlist broadcast receiver is registered, the IntentFilter local is named `action`. Yet it holds several actions plus a category, and `next` holds the action strings. The naming makes the block easy to misread as dealing with a single action string. Rename the filter so the code reads clearly, with no change in behaviour.

When `playlistReceiver` is null, the code builds an IntentFilter for the PlaylistManager broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. It adds the DEFAULT category, creates a PlaylistManagerReceiver and registers it through `localBroadcast`. The filter sits in a local called `action`, while each action string goes through `next`. So `action.addAction(next)` reads as though an action is being added to an action. That is the readability problem. Nothing is functionally wrong.

I'll rename the local to `playlistFilter`, which says what it holds and which receiver it serves. I'll use it for every addAction call, for addCategory, and for the registerReceiver call. I'm leaving `next` and the rest of the block alone to keep the change small. The action strings, the category, the null checks and the registration stay exactly as they are. The variable is local to this block, so nothing elsewhere needs touching. It's still worth a quick check that no other `action` local in the same method collides or gets confused. No new test is needed; existing behaviour around playlist broadcasts should simply still pass.